The album upload screen, and many other places, still refer to the HTTP library through opaque names: `a.a.a.e.RequestParams` and the callback type `a.a.a.e.a_2`. The code is hard to read, and it is hard to tell which library it depends on. We want these call sites to use the real public names of the afinal HTTP library. Upload behaviour must not change.

Right now the photo upload in MyBabyAlbumGridActivity builds its parameters with `RequestParams` and posts through `MyApplication.http.post` with an anonymous `a.a.a.e.a_2<String>` callback. It overrides onFailure and calls `params.getParamString()` for logging. It is unclear what these names mean. Going by the method shapes, they match afinal's `AjaxParams` and `AjaxCallBack`. The underlying client also becomes `net.tsz.afinal.FinalHttp`. So I'll switch the imports and types to the afinal names directly and leave the URL, parameters and callback bodies untouched.

I could wrap these types in app-specific aliases instead. That adds indirection without any gain. The whole project moves together: FinalHttpLog's overrides, BKAjaxCallBack's superclass, HttpWebService, AppUpgradeServer, the other upload activities, and the ksoap transport. A partial rename would leave mismatched override signatures that no longer compile. In the existing test that stubs `MyApplication.http` with a fake `post`, the signature must be updated to the new types. It should still pin down that an empty or unparseable reply closes the loading dialog.